Instances of AddressResolver carry a different variable name in almost every class that uses it: db, syncresolver, cloud, dataHelper, localStore. Ad-config holders are named session or lookupResult. This makes the code hard to read and search. Every such variable should be named after its type, with no change in behaviour.

In the in-app upgrade screen, the two background tasks each create an AddressResolver and keep it in a local called db. One task calls logPurchase with the product id, the parsed purchase price and the remaining params. The other calls logProduct. The name db suggests a database handle, which misleads anyone reading the purchase logging. The sale variant of the upgrade screen also uses db, and MainMenu, SearchDetails and NumberLoc each use yet another name for the same type. That makes grepping for resolver usage unreliable.

I am renaming db to addressResolver in both tasks here. I am doing the same across the sibling classes, along with the AdHolder fields, so the convention is uniform. This is purely a local rename. The arguments, the Double.valueOf fallback to 0 and the exception handling stay as they are. Other renamed classes probably still need a look for stray references to the old names. In NumberLoc, the new local in the lookup task now has the same name as the field; that is legal in Java, but I should confirm the task is meant to use its own local instance. No behaviour changes, so a clean compile and the existing purchase flow are the check.